The benefit payment result handler in the payment overview view model calls `loading.j(false)` and `pageIndex.o(19)`. These are opaque single-letter methods that are hard to read and likely don't match the observable types' real API. The handler should use the normal calls to clear loading and move to page 19, and it should compile against the real types.

In `handleBenefitPaymentResult`, both the Success and Error branches currently call `loading.j(false)`. Each branch then builds a token result, calls `setTokenResult`, and finishes with `pageIndex.o(19)`. The single-letter names are unclear. `j` is probably meant as the setter of an observable boolean, and `o` as the way to post a value to the page index. The companion flow `postBenefitPaymentFlow` also calls `loading.j(true)`, so that call needs the same treatment for the two files to stay consistent. I'll use `loading.set(false)` and assign `pageIndex.value = 19` directly. This assumes `loading` is an ObservableBoolean-style field and `pageIndex` is a MutableLiveData or something similar. I still need to check both declarations in the view model.

Using `value =` rather than `postValue` means the handler must run on the main thread. That needs a look wherever the result comes back from the coroutine. Nothing else changes: the forced cast to `PaymentResult` still throws on a bad payload, and the error branch still fills only the status slots. A test should check that after both a Success and an Error response, loading is false, the page index is 19, and a token result has been set.